The pocket module's cart and course-list code calls its shared helpers, such as the empty-set check, the empty-collection check, cents formatting and toasts, through a utility class named CommonUtils2. That name is unclear and suggests a duplicate. The adapters, cart request, trolley manager and order screen should all use the single CommonUtils helper class under one consistent name. Cart behaviour must stay exactly the same.

In ActCourseAdapter, markInCart and removeFromCart both guard with CommonUtils2.isEmptySet before doing any work. markInCart updates one row in place when possible and otherwise scans on a worker thread. removeFromCart always posts a CartUpdateTask. The same CommonUtils2 calls appear in SpecialCourseListAdapter, CartRequest, TrolleyManager and SelectCourseOrderActivity. The fix is to point the import at com.iflytek.elpmobile.pocket.ui.utils.CommonUtils and change each call site to use it. The method names and arguments stay the same, so the branching around them is unchanged.

I'm renaming the class everywhere rather than leaving CommonUtils2 as a forwarding alias. An alias would keep the confusing name alive and invite new callers. For this to compile, CommonUtils has to provide isEmptySet, isEmptyCollection, formatCents and showToast with the same signatures, and isEmptySet must still treat null as empty, or the null guards here would start throwing. I still need to check that CommonUtils really has all four. I also need to search the rest of the project for remaining CommonUtils2 references, since other files beyond these use it too, and only then delete or rename the old class. A test should confirm that isEmptySet returns true for null and for an empty set, and false for a one-element set. It should also confirm that removeFromCart posts no task for an empty set.